In the welfare award ad dialog, whether the advertised app counts as installed is kept as one value shared by every dialog. If two dialogs exist at once, or an old ad's install callback fires late, an install in one dialog can unlock the award click in another. Each dialog should track only its own ad's install.

Right now WelfareAdDialog is a Kotlin object, and it holds a private `installed` field. showAwardDialog resets that field to false each time it opens a KsNativeAd dialog, and the listeners set it once the app is installed. Because the field lives on the singleton, every dialog shares one flag. An install callback from an earlier dialog, or from one still open, can flip the flag for the newest dialog. The reverse also happens: opening a new dialog clears the state of one that is still showing. FastAwardAds has the same problem with its `isInstalled` field in showCsjAwardDialog, so I am fixing both the same way.

I could key a map by ad or by dialog. It is simpler to make the flag a local `var` inside showAwardDialog, so each call's listeners capture their own copy through the closure. The listeners that read and write the flag are probably lambdas or anonymous objects inside this function. I still need to check that no other method of the object reads `installed`. A test should open two dialogs, fire install on the first only, and confirm that a click on the second does not claim the award.